The video player frame still calls the music library's cache and playback helpers by their opaque short names, for example a_2.a(...).a().a(url) and c.a().a(...). It also loads its cover image through the old ImageLoader singleton, which the other views in the app are dropping. This code is hard to read and breaks whenever those classes are renamed. The frame should use the libraries' descriptive APIs and the shared image loader, while behaving the same for cover images, proxy caching and media-source creation.

Right now PlayerVideoView gets its cache proxy URL through a_2.a(getContext(), CacheConfig.a).a().a(url). It builds its MediaSource with c.a().a(factory, uri, null), and nothing says what any of those methods mean. setImgUrl skips a null or empty url and otherwise hands the url to ImageLoader.getInstance().loadImage. The same pattern sits in PlayerVideoActivity, in the certification views, in TopMessageBar and in UserIconListView, and they are all moving to one static loader in com.briveno.util. So I am changing this view the same way, not keeping a local wrapper around the old singleton.

The new loader takes a Context. I take it from coverImage.getContext(), as most of the other call sites take it from their target view. The empty-url guard stays first, so the loader never gets an empty address. For the cache I use CacheUtils.createHttpProxyCacheServerBuilder with CacheConfig.DEFAULT, then build() and getProxyUrl(url). For the media source I use ExoPlayerHelper.getInstance().buildMediaSource, with the same "user-agent" factory and a null third argument. These must do exactly what the short-named calls did. I still need to check that build() does not start a second proxy server on every call. A test should show that setImgUrl ignores an empty url and otherwise loads the cover, and that getCacheUrl returns a proxy URL for a given source.